PicTActivity, the screen where the user picks an image and then rotates and crops it, is built on opaque types such as the base class `h`, `g_2` and `b_2`, and a helper `o(...)`. Readers cannot tell what any of these mean. I want this screen to be written against the standard AndroidX activity and result-launcher APIs, with its behaviour unchanged. That makes it readable and keeps it consistent with the other activities being moved the same way.

PicTActivity currently extends `h` and keeps its picker as a `g_2` field. The constructor creates a `b_2(2)` as the contract. It registers that contract by calling `o(new PicTCallbacks(this), contract)`. The existing comments already describe this as a contract, with the argument 2 selecting a variant, and as a launcher that has to be registered before the activity starts. That matches AppCompatActivity with registerForActivityResult and the StartActivityForResult contract. TakeTActivity follows the same `b_2(2)` pattern and is being changed the same way, so I am confident about the mapping.

I will make PicTActivity extend AppCompatActivity and type the field as ActivityResultLauncher. The field stays a raw type, as in TakeTActivity. The constructor will call registerForActivityResult. That method takes the contract first and the callback second, the reverse of `o`, so the arguments swap places.

Registration stays in the constructor. That placement is already correct, because launchers cannot be registered once the activity is started. PicTCallbacks will probably need to implement ActivityResultCallback with an ActivityResult parameter. It also needs to read the result code and data through the standard getters, so that file still needs a look.

The screen-event logging call changes from `logScreenEvent` to `logScreen`, matching MainActivity. The MainApplication side of that rename has to exist for this to compile.

The main test is that the activity compiles and launches. Picking an image should still deliver its result to PicTCallbacks. The crop and rotate flow with the progress dialog should behave as it did before.